The main-thread handler field on the base game activity is misspelled as "baseGameActivtiyHandler". Every subclass and helper that posts to it must repeat the typo, which makes the field hard to find and easy to mistype. It should be spelled "baseGameActivityHandler" everywhere, with no change in behaviour.

The base game activity declares a public Handler named baseGameActivtiyHandler, with the letters "ti" swapped. It is the main-thread handler. It goes to DorvaZoGlobal.mHandler in onCreate, to DorvaZoMediaClient and DorvaZoSDKCenter, and it is used for error messages and delayed runnables. In MainActivity it is passed to the NULL bridge in startGame, given to assets.Copy, and used to post the delayed reveal of the video view after platform init. Because the field is public and inherited, the typo is part of what subclasses have to call it by.

I am renaming the field to baseGameActivityHandler and updating every reference in the same change. I am not adding a correctly spelled alias beside the old name, because two names for one handler invite drift. Since it is a plain field rename, anything that still uses the old name fails to compile rather than misbehaving at run time. I still need to search the whole project for remaining users, including other activities and any reflective or string-based lookups, since those would not fail at compile time. No behavioural test is needed. A clean build is the check.